The match events screen still calls LanguageUtility by names that no longer fit how the shared library splits its helpers: one for string resources and one for picking the current language out of an "en:..,ne:.." text. The empty-state message and event descriptions should use the right ones.

Today the empty-state branch calls LanguageUtility.getLocalizedString with R.string.no_data, and the event rows pass row.getDesc() through LanguageUtility.localize. Elsewhere in the code, resource ids go through getLocalizedResource, and getLocalizedString takes an "en:..,ne:.." text, which is how the new news helper's localize uses it. Keeping the resource-id call on getLocalizedString is the risky part. If an int overload still exists it may compile but do the wrong thing. If it doesn't, the build breaks. So I switch no_data to getLocalizedResource and switch both description calls, the "D" centre text and the ordinary row text, to getLocalizedString. The settings fragment already has the same treatment, with getLanguage having become getCurrentLanguage.

I keep the elapsed-time prefix and the show/hide logic as they are. Whether a null desc is handled inside getLocalizedString still needs a look. A test should check three things: the localized no-data text in the current language, the current-language part of a two-language description on a normal row, and the elapsed-time prefix on "D" rows.